Backing out of nested settings screens leaves extra fragments on the back stack. For example, leaving a contacts account's settings for the CRM section, or leaving General for the settings menu, adds a fresh copy of the screen already underneath. The back stack keeps growing, so later back presses land on duplicates. Returning to a settings screen should reuse the existing one, and the back stack should shrink accordingly.

In MainActivity, the branch that applies a screen state calls setSettingsMenuFragment, setCrmSectionFragment and setCreateContactsAccount without checking whether the state is being restored by going back. When the user backs out of General or out of ContactsAccountSettings, the parent state is re-applied and a new fragment is committed on top, even though the fragment manager has probably already popped back to the existing instance. I'll guard those three calls with !isBack, the same flag the dispatch presumably already receives. The state bookkeeping stays where it is: screenStateStackSizeWhenSettingsOpened is still recorded for SettingsMenu, and for CrmSection only when it is 0, so hideSettingsDialog keeps its behaviour. The other option is to drop duplicate fragments after they are committed, but skipping the commit is simpler. Separately, onNewIntent should remove the FILL_DIALPAD extra after pushing the Dialpad state so the same intent doesn't push it again. Other branches, like ContactsAccountSettings, need a look for the same pattern.

In PhoneSettingsTest I'll pin the counts down using supportFragmentManager.backStackEntryCount. Before leaving the contacts account screen, I record the count minus one and expect that value after pressing back_button. Before opening General, I record the menu count and expect it to be unchanged after onBackPressed and settle.